When a form page asks to be reloaded after its size changes, the handler does a full refresh. That throws away or refetches the page's data when the page only needs to be laid out and drawn again. The reload should re-lay out and redraw the page while keeping its current data.

Today message 5 in FormPageHandler calls form.refresh(true), and the class comment calls this "reload it". The sender is the page's reload request, which fires after the page has recomputed its size. So a full refresh is probably more than is needed, and it likely resets the content the user sees or has entered. What the case really needs is for the view to measure, lay out and draw again. I'll have case 5 call form.requestLayout() followed by form.invalidate(), so the data is left alone. I'll add a short comment there and change the class doc to say that 5 lays out again. Message 12 still refreshes for callers that do want a reload.

I still need to check that requestLayout alone reaches the page's own layout logic. Message 0 also means "lay out again", so its code path is worth comparing. A test should post message 5 on a page holding entered data, then assert that the data survives and that a new layout pass runs with the updated size.